The launcher's settings screens describe their callbacks with two unclearly named function types, `E1.a_2` for no-argument actions and `E1.c_2` for one-argument ones. Parts of the UI already use Kotlin's standard `Function0` and `Function1`. Because the two conventions are mixed, code has to cast between them. `AppLogo.bottomButtons`, for example, takes `Function0` and then recasts to `E1.a_2`. These signatures are hard to read and easy to get wrong. All composable parameters, fields and cached callbacks for these screens should use the standard Kotlin function types, with no change in behaviour.

Every composable in `LauncherScreens` that takes a callback uses `E1.a_2` for zero-argument actions and `E1.c_2` for one-argument ones. That covers `SectionRow`, `OptionCard`, `OptionButton`, `WallpaperPage`, `SettingsScreen` and `StylesPage`. Inside those functions the same types appear again. Each remembered callback goes through the same pattern: it is created once, stored with `composer.a0` and then cast on the way out. For example, `cached` becomes an `E1.c_2` before it reaches `a0.g_2.a`, and `cachedBack` becomes an `E1.a_2` before it reaches `a0.e_2.c`. The names say nothing about what the types are. Other code, such as `AppLogo.bottomButtons`, already takes `kotlin.jvm.functions.Function0` and has to recast to `E1.a_2` to call `drawTitle`. So the two families clearly describe the same kinds of callbacks under two names.

I want one vocabulary, the standard `Function0` and `Function1`, across the screens and their helpers. In `LauncherScreens` that means importing both interfaces and changing the public signatures. It also means changing every local cast of a remembered slot: `onDraw`, `onClick`, `onPhoto`, `onPhone`, `onDimmingChange`, `onToggle`, `layerBlock`, `onBack`, `onResult`, `onBackButton`, `onPickPhoto`, `onOpenSection`, `onApply`, and the five section-row callbacks plus the footer. The composer bookkeeping, the keys passed to `composer.S` and `composer.Q`, and the changed-flag arithmetic all stay as they are. Only the declared types move.

I considered two alternatives. The first keeps `E1` in the signatures and wraps standard lambdas at the boundary. That would allocate a fresh wrapper on each recomposition, which defeats the remember-once caching these functions rely on, and the cast noise would remain. The second keeps casting at each call site, as `bottomButtons` does today, which is the fragility I want to remove. Changing the types at the source is the only option that leaves cached identities untouched.

The real risk is at runtime, not at compile time. Every cached object now cast to `Function0` or `Function1` must actually implement that interface, or recomposition throws a `ClassCastException`. I need to check each of them: `ActionLambda3`, `DeferredAction`, `ActionWrapper`, `SettingsActions`, `IconGlyphPainter`, `PreferenceToggle`, `AlphaLayerBlock`, `ResetStateAction`, `PermissionRequestAction`, `StateSetter`, `ui.LauncherAction` and `ui.SelectionCallback`. `ActionLambda3` and `IconGlyphPainter` are used as one-argument callbacks under different discriminator values, so they must implement `Function1`. `ActionWrapper` and `SettingsActions` must implement `Function0`. The classes receiving these callbacks also need a look, because some of them, such as `ui.SelectionCallback`, hold an `onOpenSection` and invoke it. Library entry points such as `a0.g_2.a`, `a0.e_2.c` and `a0.i_2.t` probably already accept the standard types, but that needs confirming.

The change also reaches beyond this file. `AppLogo` (`spokenTime`, `drawTitle`, `bottomButtons`, `AppPanel`, `iconButton`), `LauncherScreensKt` (`SearchBar` and its lifecycle hooks), `ComposableAdapter`'s dispatch into `StylesPage`, and `PanelWrapper`'s `onClick`/`onDismiss` fields and constructor all have to move at the same time, or calls will no longer match. I will search for any remaining `E1.a_2` or `E1.c_2` references among callers of these screens.

For tests, the build must compile with no leftover `E1` callback types at these call sites. Beyond that, a test should compose `SettingsScreen` and each page once to prove none of the remembered casts fail. It should tap a `SectionRow` to confirm `onOpenSection` still receives the right section. It should trigger the photo option to confirm `onPickPhoto` still reaches the launcher, and move the dimming slider to check that `onDimmingChange` still updates settings. It should also recompose without input changes and assert that the cached callback instances keep their identity.